When the user opens a gift card's detail screen while offline, the wallet and card details never arrive. Tapping Redeem then misbehaves instead of telling them what is wrong. The tap should show the "check your internet" toast and should not open the withdraw popup, so an offline user gets a clear next step.

The test sets RewardDetailFragment.userCoins to null and goes offline before opening the detail screen, so the wallet and card replies fail. The btn_sub_card_redeem handler probably goes on with that missing data, either crashing on the null or opening Withdraw_popup with nothing to check against. The fix belongs in the click handler. If the coins or card are missing, it shows R.string.check_internet as a toast and returns before any popup or request. I prefer that to disabling the button, because a tap should still tell the user why nothing happens. It also reuses the string the splash already shows for a failed reply.

The test opens the Rewards tab and goes offline. It clears the static userCoins and taps the first gift card row. It waits for the detail fragment, then clicks redeem. It asserts three things: exactly one more toast, its text equals check_internet, and no Withdraw_popup is showing. Clearing the static field matters, since a value left over from an earlier test would hide the bug.